The bottom choose board dims the host screen as soon as it is constructed, not when it appears. Building it without showing it leaves the screen darkened. Reshowing the same instance after a dismiss does not dim again. The host should dim each time the board is shown and restore when it is dismissed.

Right now the BottomChooseBoard constructor calls backgroundAlpha(0.5f) right after setting the background drawable. The only thing that restores the host is the dismiss listener, which calls backgroundAlpha(1f). So dimming is tied to the object's lifetime, not its visibility. A board that is created but never shown leaves the window at half opacity with nothing to undo it. A board that is shown, dismissed and shown again appears over an undimmed host, because the constructor runs only once.

I'll move the dimming into an override of showAtLocation that sets alpha 0.5 and then calls super, and I'll update the comment to match. That pairs every show with the existing restore in the dismiss listener. Callers may also use showAsDropDown or other show overloads, and those would skip the dim, so the call sites probably need a look. A test should pin down three things: constructing without showing leaves alpha at 1, showAtLocation drops it to 0.5, and a show–dismiss–show cycle dims again.